The picker content composable is hard to read because its Compose types have opaque names. Modifier values are typed as `g`, the empty modifier is read as `g.a_2.R`, and the row layout policy is typed as `d1_2`. A reader cannot tell from the code that these are modifier chains and a row measure policy. I would like this file, and the other screens that share these types, to use the readable Compose names: `Modifier`, `Modifier.Companion` and `RowMeasurePolicy`. Behaviour must not change. Only the naming should, so the layout code can be reviewed and maintained without guessing what each value is.

In `PickerContent.invoke`, every modifier in the layout is held in a local typed as `g`, imported from `androidx.compose.ui`. The starting point is `g.a_2.R`, which is assigned to `modifier`. The chained results are typed the same way: the constraint-layout references built through `J1.l_2.b`, the fill-width and padding results from `i1_2.d` and `O0_2.g`, the slot width from `i1_2.g`, and the materialized modifier from `androidx.compose.ui.f_2.c`. The row policy returned by `b1_2.a`, stored in `boxedMeasureModePolicy`, is typed `d1_2`. From how these values are used, `g` is plainly the Compose `Modifier` interface and `g.a_2.R` is its empty companion. `d1_2` is the measure policy produced for a horizontally arranged row. The names themselves say none of this, and that is the whole problem.

The fix is to rename the types, not to rework the logic. I will switch the import of `androidx.compose.ui.g` to `androidx.compose.ui.Modifier`, and the import of `d1_2` to `RowMeasurePolicy`. Then I retype each local: `modifier` becomes `Modifier.Companion modifier = Modifier.Companion`, and the other modifier locals become `Modifier`. Call sites, group keys such as `startReplaceGroup(1736067378)` and `245426091`, remembered-value handling, and argument masks all stay exactly as they are. This matters because the composer's slot bookkeeping depends on the order and keys of those groups. The existing comments about matching every `T` with a `p` must stay accurate.

One alternative is to also rename the helper holders this file calls, such as `J1.l_2`, `i1_2`, `O0_2`, `b1_2` and `l1_2`. Those names are equally unclear. But renaming them touches every caller across the project and raises the risk of a mismatch. So I am limiting this pass to the value types that appear in declarations: `Modifier`, and the measure policy. The helpers can follow in a later pass. Another option is to add only comments naming the types. That would leave the declarations misleading, and the compiler would not enforce it, so I prefer the real rename.

This cannot be done in one file alone. The same types appear in the shift list, the notification item views and the graph screens. There, `androidx.compose.ui.g` appears fully qualified in parameters, for example `PaddedText`, `ItemCard` and `graphLayout`, and in locals. The column policy `C_2` and the text style `Y_2` show up there too. Those files need the matching renames, to `Modifier`, `ColumnMeasurePolicy` and `TextStyle`, plus new imports for `Modifier`, `BiasAlignment` and `Arrangement` where they need them. Any remaining user of `g` or `d1_2` also needs a look, probably through a project-wide search, so that nothing still refers to the old names once they are gone.

There are a few edge cases to watch. `Modifier.Companion` must keep its own type on `modifier`, because it is passed straight into `J1.l_2.b` and `i1_2` alongside plain `Modifier` values. The type must still be accepted there. In mode 0 and the other mode, `itemState` is cast to `J_2` and to `Function2` respectively, and that stays untouched. Nothing in the selected and unselected branches changes. The duration field and dropdown are still composed only when `item.isSelected`.

For verification, the main check is that the project compiles with no leftover references to the old type names. On top of that, a UI or screenshot test of the picker should show the same result before and after. It should cover selected and unselected rows, the padding of 16, the slot width of 56, and the dropdown anchoring. A recomposition test would confirm that the group structure still balances, so that remembered constraint lambdas are reused rather than rebuilt.